The match flags in GameState called batting and bowling are misleading. They are set once at the toss to record which side the player chose to take first, and they stay set through both innings. Read at the result screens, where a "ball" result is checked against batting, they look like a contradiction or a bug. Two other GameState fields, seriesBatWin and matchScore, have the same problem. I want every one of these fields renamed to say what it really holds, across all the code and tests, with no change in game behaviour.

On touch, SeriesResultTouchListener checks result.mode ("ball" or "bat"), result.seriesOver and GameState.pendingReset against GameState.batting or GameState.bowling. Depending on the combination, it clears pendingReset, zeroes Game.innings and Bowlling.overNumber and calls result.resetGameState(), or it pauses winSound and loseSound and finishes. It also prints both flags in a debug line. The flags are written in the toss handlers and the toss fallback, and cleared in Toss and ResetDialogListener. Nothing there flips them between innings. So "batting" really means "the player chose to bat first". A condition like mode "ball" with batting true reads as a mistake, but it is the second innings after batting first.

I am renaming rather than restructuring. Replacing the two booleans with a single first-innings enum is tempting, but it would change every comparison. It would also change how the state where both flags are false is handled, and that state is what the reset paths and the test teardown produce. The rename keeps both flags, all their values and every branch exactly as they are, including the non-exclusive if blocks. I want no change in behaviour here. The debug println keeps its existing label text and only reads the renamed fields.

Because these are static fields, every reference has to move at once. That covers the toss callbacks, ResultNavigationClickListener, BallEndListener, BallOutCallback2, both reset paths and any other user of GameState the compiler turns up. The same edit gives seriesBatWin and matchScore clearer names where they are reset. InterstitialRoutingTest sets and clears the flags, so it needs the same rename. Its assertions should still show that keys 5 and 6 route to SeriesResult with the same "Key" extra for each flag value, which pins that the routing is unchanged.